In the snake list screen, tapping the "change" button picks a new arrangement for the grid, but the screen only shows it if the new arrangement happens to change the view's size. Otherwise the old picture stays on screen. Every tap should visibly redraw the grid.

The existing test measures the grid at a phone's width and renders it to pixels. It confirms that repeated clicks on tv_change1 eventually produce a different arrangement, so the data side works. What it never checks is whether the real view gets redrawn. My guess is the grid's update path only asks for a new layout after the arrangement changes. A layout pass with unchanged bounds does not reliably trigger onDraw, so same-sized arrangements never reach the screen. The fix belongs where the grid receives its new arrangement. It should always invalidate itself, and keep requesting layout for the case where the size does change. I still need to check whether the view's own setter or the activity's click handler is the right place.

For the test, I'll extend the existing change test rather than write a new render comparison. Rendering through draw() bypasses the invalidation question entirely. I'll clear the grid's invalidated flag with Robolectric's shadowOf, perform one more click on tv_change1, and assert that wasInvalidated() is true. That pins down the redraw regardless of whether the new arrangement alters the height.